The smart report PDF is a single A4 page, so when the advice text or the rest of the report runs long, the later lines are drawn below the bottom of the page and never show up. Long reports should carry on onto further pages so that every line of advice is readable. A failed write should also not leave the PDF document open.

Right now writeSmartReportPdf starts one page from a 595×842 PageInfo and keeps a single canvas. The local line helper draws at the current y and then moves y down by the gap. Nothing compares y with the page height, so a long advice string just keeps drawing past 842 and those lines are lost. The fix belongs in line, since every piece of text goes through it. Before drawing, if y is below pageHeight minus a 40f margin, I finish the current page, start a new one with the next page number, swap in that page's canvas and reset y to 60f. For that, page and c have to become var. I prefer this to measuring the total height ahead of time, because this check covers wrapped advice lines as well as headings without counting anything. Because the check runs before the draw, a line always lands on the page that holds it.

While I'm here I'm also moving doc.close() into a finally block. As it stands, a null output stream or a failed writeTo skips the close, and runCatching still returns false either way. The test should pass very long advice, on the order of hundreds of words, and check that the final word appears in the written bytes.